The Activity and adapter code is full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. The project compiles against a support library in which view lookup is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings about redundant casts, and make the setup code harder to read. The lookups should read cleanly without casts across the restaurant home screen, the orders-analysis screen and its list adapter, with no change in behaviour.

Right now the view-binding code in the restaurant home activity wraps every lookup in a cast. That includes the bottom navigation view, the title TextView, the status and date filter ImageButtons, the DrawerLayout, the user name and email TextViews in the drawer, and the profile ImageView loaded through Glide. The same pattern appears in smaller places: the badge TextView taken from the inflated `nav_badge` layout, the OK button in the app-update dialog, the version TextView in `setVersion`, and the notification TextView in `onGetAlertNotificationSuccessful`. Each lookup names its type twice, once in the declaration or field and once in the cast.

This is left over from the older API, where `findViewById` returned a plain `View`. The project now probably builds against an API level or support library where `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the casts add nothing, and lint flags them as redundant. I'll drop the casts and rely on inference, for both `Activity.findViewById` and `View.findViewById` on inflated views (`notificationBadge`, the dialog view `v`).

One cast has to stay. `menuView = (BottomNavigationMenuView) navigationView.getChildAt(0)` uses `getChildAt`, which returns a plain `View` and is not generic, so that cast is still required. A blanket search-and-replace on "cast followed by a call" would be wrong there. I only remove casts that sit directly in front of a `findViewById` call.

Behaviour should not change. Inference only moves the cast into compiler-generated code, so if a layout id ever resolves to the wrong widget type, it still throws a ClassCastException at the assignment, just as before.

I need to check each target type, though. Inference takes its type from the declared variable or field, so where a field such as `statusButton` or `dateButton` is declared with a wider type than the old cast, the implicit cast gets looser. Each field declaration is worth a glance to confirm it matches. If a lookup result were passed straight into a method argument or chained without an assignment, inference could pick `View`, but every call I'm touching is a simple assignment.

The same cleanup belongs in the orders-analysis activity (its zone order and sale TextViews, the RecyclerView and the SwipeRefreshLayout) and in the ViewHolder of its list adapter, so the codebase stays consistent. I should also confirm the compile SDK really exposes the generic signature, or nothing will build.

No new test is really needed. The check is that the project compiles and the redundant-cast lint warnings are gone. A quick smoke launch of the home screen would confirm the binding still works: the drawer, the filter buttons, and the badge and update dialog paths.